The search filter on the home drawer's external links list is broken. Clearing the query shows every link, but any other text empties the list, even when a link's title plainly contains it. Typing a search should keep only the links whose title contains the text, ignoring case, and clearing it should bring the full list back. The drawer tests should cover this, and should also confirm that the published-response dialog in the listen-response answers can actually be drawn, not just opened and read.

Today `ExternalLinksAdapter`'s `performFiltering` handles an empty query by assigning the full `notifications` list to `mFilteredList`. For any other query it builds a new `filteredList` and assigns it without ever adding anything to it. So every real search ends up with zero items. The fix belongs in the adapter. While building that list, it should loop over `notifications` and keep each `Urls_ExternalLinks` whose `getTitulo()` contains the query, lower-casing both sides. It should skip entries with a null title rather than throw. The empty-query branch keeps its current by-reference behaviour, so I leave it alone.

In `HomeDrawerTest`, the existing drawer test already waits for two children and checks that the first is "Benefits portal". After that I fetch the adapter from the RecyclerView, cast it to `ExternalLinksAdapter`, and filter with "NEWS" in upper case, which pins the case-insensitive match. Filtering runs asynchronously, so I await both `getItemCount() == 1` and a single child view. Then I check that the remaining title is "Company news". Next I filter with an empty string and await two children again. The test then goes on to click child 0 and expect the browser intent, which also shows that the list comes back in a usable state.

For the listen-response test, I keep the `AlertDialog` returned by `dialog()` in a local variable rather than chaining off it. That lets me assert the published-response text and then draw the dialog window's decor view onto a Canvas backed by an ARGB_8888 bitmap of the window's size. This makes the test run the dialog's draw pass, not just its view lookup. Probably any rendering problem in that layout would then fail the test.